Tapping the start button on the car stats screen before any stats record has arrived crashes the app. The start path assumes a record is present and reads its line. Until the first record is loaded, the tap should simply do nothing. When a record exists but has no line, it should still send the user to path management.

The layoutStart handler right now checks `carStatsMode != null && carStatsMode.liner == null` to decide whether to open PathManageActivity. When carStatsMode is null, that whole condition is false, so execution falls through to the normal start flow. That flow ends in sendData, which dereferences carStatsMode.liner, so a tap before the first record arrives throws a NullPointerException. The existing comment already admits this gap.

I could fold the null case into the path-screen branch. That would send the user to pick a line when the data has simply not loaded yet, which is misleading. So I return early while carStatsMode is null, then check liner on its own. A test should cover both cases: a tap with a null carStatsMode does nothing and does not crash, and a tap with a null liner still opens the path screen and shows the toast.